The register last-name view model, like many files across the app, refers to the RxRelay behavior relay through the unclear name `b_2`. That name says nothing about what the type does. Every reference should use the library's real `BehaviorRelay` name so the code reads clearly and matches the library's documentation.

In `RegisterLastnameViewModel`, `textFieldRelay` is declared as `b_2<TextFieldValue>` and built with `b_2.create()`, with the type imported from `com.jakewharton.rxrelay2`. The same odd name shows up in many other files. Examples are the `toLastValueRelay` extension, the `is` check inside `LastValueRelay`, `DeeplinkRelay` and `EmailAction`, along with several view models and polling sources. Fixing only this one file would leave the rename half-done, and any reference still using `b_2` would fail to resolve once the library's own `BehaviorRelay` is the only name used. So I am changing every import, type annotation, fully qualified `create` call and type check together.

This is only a rename. The relay type, its `create` factory and what it emits all stay the same, so behaviour should not change. The `LastValueRelay` check probably still needs `hasValue()` and `value` to resolve on `BehaviorRelay`. The main test is that the whole project compiles with no `b_2` reference left anywhere. The existing tests for the view models and relays should then pass without any change.